The forum model classes use different helpers from the lanvotec util package to turn the raw JSON string and JSONObject pair into an object. Some call JsonHelper.resolveJson and others call JsonUtils.resolve. All models should parse through one shared helper, so the parsing behaviour is consistent and the duplicate helpers can be dropped.

Right now AuthorizedGame.fromJSON imports com.lanvotec.util.JsonHelper and passes jsonStr and jsonObj to JsonHelper.resolveJson. It then reads game_id, icon and the other fields only if the result is non-null. Notification and GameRewardStatus do the same thing, while RankedUser goes through JsonUtils.resolve. So the same job is done by two differently named helpers. I'm settling on JsonUtil.toJsonObject everywhere, with the same argument order, string first and object second. That keeps each call site a one-line swap.

The null guard has to keep working. If toJsonObject returns null, every field has to keep its old value, just as the comment says, so I need to confirm it returns null where resolveJson did. That covers an unparsable string and the case where both inputs are absent. I should also check which input wins when both are given. The comment still names resolveJson and probably needs updating too. A test should feed a valid string, a bare object and null/garbage input, and check the fields afterwards. The remaining callers in other files also need the same swap.